The ride-creation screen's Route factory still asks for the older FeatureKnot, while the screen's view model and options step are built on the shared CompositeKnot. Route should receive that same knot, so its time-step changes reach the one knot the screen renders from.

Right now RouteFactory imports knot.FeatureKnot and takes it in newInstance. Its get() casts configProvider.get() to that type before building a Route. ScreenViewModelFactory and RideOptionsFactory both take de.halfbit.knot3.CompositeKnot from their knot providers. So the Route factory is the odd one out. If the provider supplies the composite knot, the FeatureKnot cast probably fails at runtime. Even if it doesn't, Route would be talking to a different knot than the rest of the screen.

I'll only change the factory's import, the newInstance parameter type and the cast in get() to CompositeKnot. The parameter name featureKnot and the fresh Route built on every call stay as they are. Route itself declares its constructor parameter as FeatureKnot, and register also takes a FeatureKnot. I still need to check that a CompositeKnot can be passed there, or adjust Route to match, because the factory won't compile otherwise.

A test should resolve Route through the graph and confirm it is wired to the same knot the view model holds. It should then check the two time choices. On a BookingTime step, departNow should confirm DepartNow as the time, and chooseTime should open the picker. Outside that step, both should leave the state unchanged.